The view binding classes for the widget layouts reference resources through the nested R$id and R$layout classes, importing them by their dollar-sign names. This is unusual in Java source and inconsistent with how the rest of an Android codebase refers to resources. It should use the standard R.id and R.layout form, so the bindings read and build like ordinary project code.

Today LayoutWidget4x2Life1SetBinding imports com.calnodor.mywidget.R$id and R$layout. It passes R$layout.layout_widget_4x2_life_1_set to inflate. In bind it assigns R$id.include_alpha and R$id.include_theme to id before each findChildViewById lookup. The dollar form names the binary name of a nested class. Source normally reaches these as R.id and R.layout, and the dollar spelling is unclear to readers and probably fragile with tooling. I replace the two imports with a single import of com.calnodor.mywidget.R and qualify every reference through it.

The behaviour stays the same. The lookup order, the break out of the missingId block, and the uncaught exception from the nested ItemAlphaBinding.bind all stay as they are, and the ids resolve to the same values. The sibling bindings use the same pattern and need the same treatment: LayoutWidget4x2Life2SetBinding, LayoutWidget4x2Note1Binding and LayoutWidget4x2Life1Binding. That includes a comment in Note1 that mentions R$id.value2. Other files may need it too, and I still need to look for any remaining R$ references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing include_alpha still yields the "Missing required view with ID:" message naming that resource.